Every entry in the registry is currently created as a plain, general-purpose report item, so nothing distinguishes these registered plugin entries from report items built elsewhere in the project. Code that consumes the registry cannot give these entries plugin-specific behaviour or tell them apart by type. Every registered entry should be the plugin-specific kind. Each entry's group, name, integer value and lookup key must stay exactly as they are today, so existing lookups and any code expecting a general report item keep working.

The static setup in EntryRegistry builds every entry with `new ReportItem(group, name, n)` and puts it into `entries`. The group and name strings come from `StringDecoder._se_v1(...)` calls followed by `intern()`. The helper's naming is unclear, and I leave the strings as they are. The layout is uneven. Three entries sit under `firstGroup` and six under `secondGroup`. After those, two go under a local `group`, which is then reassigned, and one more goes under the new value. Four entries use the name itself as their group. Six sit under `fifthGroup`, and those are stored under a key other than their `name`. A last entry reuses the reassigned `group`. The integers vary: 16, 19, 29, 50 and so on, with several -1 values.

The problem is that every entry is the base type. Anything that needs to treat registry entries as plugin entries has no type to rely on. I want each construction to produce a plugin-specific subtype. The local `entry` stays declared as `ReportItem` and `entries` keeps its current value type. That way the map's signature and every caller reading from it are unaffected, and only the runtime type changes.

A field or flag on ReportItem is one alternative, but it would spread a plugin-only concern into a class that other code probably uses for unrelated reports. Wrapping each item in a separate holder is another, but it would change what the map returns and force changes on every consumer. A subclass with the same `(String, String, int)` constructor is the narrowest option. Each call site then changes only the class name, and the arguments stay untouched.

The edge cases are mostly about keeping things as they are. The -1 values must pass through unchanged. Entries whose group equals their name must keep that pairing. The `fifthGroup` entries must still be keyed by their separate key strings and not by `name`. The reused and reassigned `group` variable means the last entry belongs to the second value of `group`, not the first, and since I change only the constructor name that stays the same. I also have to make sure I convert all of the entries, because a single leftover base instance would break any consumer that later checks the type.

Outside this file, the new subtype has to exist with a constructor that accepts the same three arguments and passes them to ReportItem. That means ReportItem must allow subclassing, not be final, and expose that constructor to it. I still need to check whether consumers of the registry should now downcast or check the subtype, whether anything else creates ReportItem instances that are meant to be plugin entries, and whether equality or serialization of ReportItem depends on the exact class, which a subtype could affect.

A test should load the registry and assert that every value in `entries` is an instance of the new subtype. It should also assert that the number of entries, the set of keys, and each entry's group, name and integer are the same as before the switch, with particular attention to the -1 entries and to the entries stored under a key that differs from their name.